BPMN drawing uses one shared static record of "models currently being painted" for every graphics context. Separate contexts, such as concurrent or nested paints on different surfaces, can then interfere and wrongly detect a loop. Each graphics context should track its own paint state independently.

Right now checkAndPrepareForInfinitePaintLoop reads the BPMN_AVOID_INFINITE_PAINT_LOOP_KEY property from m_graphics. If the property is missing, it stores the single static BPMN_AVOID_INFINITE_PAINT_LOOP_VALUE there. So every AGraphics ends up pointing at the same ABPMNDrawValue. A model marked as in-progress on one context looks in-progress on every other context too. Two unrelated paints of the same model, for example an export running alongside screen rendering, could falsely trip loop protection and skip drawing. The shared mutable state is also probably not thread-safe. The fix is to create a fresh ABPMNDrawValue when the property is absent, drop the static value, and update the comment describing it.

I keep the static key. Only the value needs to be per-context, and lookups still need a stable key. Nested paints on the same context still find the existing property and share it, so real recursion detection is unchanged. I should check that nothing else references the removed constant. A test should paint the same model on two distinct graphics contexts, one while the other is mid-paint, and confirm both draw. It should also confirm that a self-referencing model on a single context is still caught.